The daily-status flags on SimpleUser (isFinishTask, hasClickedGameToday, hasClickedRoomGameToday) call a time helper whose name, i0_2, with methods c() and e(), says nothing about what it does. Anyone reading or changing these checks has to guess what "today" means here. The flags should read plainly through the library's named time utilities, while keeping exactly how they behave now.

Each flag reads a stored date string from preferences on every access, with no caching. If the key is missing, it falls back to i0_2.c(). It then passes that string to i0_2.e(). isFinishTask uses the result as is, and the two click flags negate it. Going by how these are used, c() is probably "now as a string" and e() is probably "is this string today". I'll switch to TimeUtils.getNowString() and TimeUtils.isToday(...) from the same blankj utilcode package. I won't write a local helper, because the named library calls already say what the code means. The other i0_2 calls in the project are moving to TimeUtils in the same pass: getNowString, millis2String and getSafeDateFormat. So this file should follow that pattern and drop its i0_2 import.

The behaviour has to stay the same. That includes the fallback to the current time when a key is missing, and the negation on the click flags. I need to confirm that isToday parses the stored format the same way e() did, probably the default yyyy-MM-dd HH:mm:ss pattern. I also need to check what it does with a null or unparsable string. A test should cover three stored values for each flag: one from today, one from yesterday, and one where the key is absent.